The UI code calls its own project wrappers (SettingsScreens helpers and a UnitValue singleton) for null checks, uninitialized-property errors, equality and the unit result. It should use the Kotlin runtime's standard equivalents directly, so behaviour and error messages match the stdlib and the duplicate helpers can go.

Right now DnsLookup2's invoke passes UnitValue.INSTANCE into invokeSuspend. When the dns resolver is unset, it calls SettingsScreens.throwUninitialized("dns") inside the try. Other classes in app.ui use the same wrappers through SettingsScreens for null-parameter checks, expression checks and nullable equality, and return UnitValue.INSTANCE. A settings screen class being the home of generic runtime checks is confusing. It also ties these lambdas to something other than the kotlin.Unit that callers expect. So I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and I am adding the imports. I am not keeping SettingsScreens as a forwarding layer, because that would hide the dependency instead of removing it.

The dns == null path is still inside the try. So the uninitialized exception probably still becomes a failure result and the method returns null, and the trailing throw null stays for flow analysis. Every class in app.ui that uses these wrappers has to change in the same way, including PlayerListAction, SettingsActionHandler, LazyRowContentBuilder, SearchHintAction and MediaListItems. A test should check that an unset dns makes the lookup return null. It should also check that invoke's result is kotlin.Unit.INSTANCE wherever callers check for it.